The adjust-price goods list screen shows the goods of one price-adjustment activity, but it cannot act on them in bulk. Pull-to-refresh and load-more do nothing. There is no bar showing how many goods are pending. The "一键确认" button does nothing, so a merchant has to confirm each item on its own. Wanted: refresh and paging work, a confirm bar appears with the pending total, and tapping "一键确认" and then accepting the dialog confirms every pending good of the activity at once. Without this, large adjustments take many taps.

Today the layout's binding class tracks almost nothing. Its `onFieldChange` reacts only to local field 0, which is `viewModel.goodsList`, and sets flag 0x8. `executeBindings` only hands the list and the event handler to `initRecyclerView`. `setViewModel` does not register the view model as an observable. That means nothing the view model later reports, such as a refresh state or a last-page signal, ever reaches the views. The refresh layout, the confirm container and the count and confirm text views exist in the layout, but nothing is bound to them.

The binding has to match what the layout now declares. There are two more bound text views, so the binding array grows from 5 to 7: one text view for the total goods quantity and one for the confirm action. There are four observed fields instead of one. The view model itself is registered as local field 1, and I split its property changes by `BR` id. `BR._all` marks the whole view model dirty (0x1). `refreshState` sets 0x10 and `lastPage` sets 0x20. Both feed the `bindRefresh` overloads on the refresh layout: one takes `getRefreshState()` and the other `isLastPage()`. That way a finished refresh stops the spinner, and a last page turns off load-more. I could re-read everything on any view-model change, but then the whole screen would rebind whenever one flag flipped. Separate bits keep each update cheap. The two observable fields, `oneKeyConfirmBarVisible` and `totalGoodsQuantity`, get local ids 2 and 3 with flags 0x40 and 0x80. Each is re-registered inside `executeBindings`, so swapping the view model moves the listener to the new field instance.

The refresh and load-more listeners depend only on the event handler, so they are bound under flag 0x2. For the confirm text view I use a generated `OnClickListener` callback, created once in the constructor and attached under the constant flag 0x4. It is not rebuilt on every pass. When clicked, it reads the current `mEventHandler` and `mViewModel` at that moment. It calls `onClickOneKeyConfirm(viewModel)` only if the handler is non-null, so a tap before the fragment attaches its handler does nothing instead of crashing. The fragment has to supply that method. Its dialog then confirms the whole activity, so I also need to check the fragment code.

Edge cases. The refresh bindings run only when the view model is non-null. The visibility and text bindings read the fields null-safely when either the view model or a field is missing. The `refreshLayout` and `llConfirmContainer` views get their tags cleared in the constructor like the other bound views. Otherwise the binding machinery would be left holding their layout tags.

Other binding classes need the same kind of change. The one-key confirm dialog binding now registers its `CommonRemindVM` and binds three text views with two click callbacks, so the dialog shows real text and its buttons respond. The item binding gains extra click and long-click callbacks.

A test should cover the flow from start to finish. Open the activity list and tap "编辑商品". Wait for the goods list to show an item. Check that the goods request was sent with `confirmStatus` 0. Tap "一键确认" and accept "确定" in the dialog. Then assert three things: exactly one confirm call is made carrying the activity id "31" and `isAllGoodsConfirm` "y"; the toast reads "1件商品已确认成功"; and the goods screen finishes.